On a phone set to a Sri Lankan locale, the sale screen's amount field and Charge button show the wrong amount when digits are keyed in. Typing 1, 2, 3, 4 should give "12.34" and "Charge 12.34", with no currency sign, on any device locale.

ChargeFragment turns the keyed digits from cents into a two-decimal amount with BigDecimal. It formats the result with NumberFormat.getCurrencyInstance(), which follows the device's default locale, and then strips only "$". That works for a US locale. Under something like si-LK the formatter probably puts out a local currency symbol, or separators the stripping does not expect, so the field holds text that is not a plain number. The next keypress then re-parses that text.

I could strip every non-digit character after formatting, but then the decimal point's form would still depend on the locale. Pinning the formatter to Locale.US keeps the output predictable, so removing "$" is enough. The rest of the code can stay as it is. I'll add a Robolectric test in SaleTest with @Config(qualifiers = "si-rLK"). It taps 1, 2, 3, 4 and checks both the amount field and the charge label, so a locale regression shows up in the UI text users see.